When the player leaves the loading screen, either by confirming the dialog or through the paths that hand control to the next screen, the queued sequence is cleared but the dialog currently on screen is left behind. It keeps being shown or driven after the screen has switched. Leaving the loading screen should dismiss that dialog as well, so the next screen starts clean. The loading screen also needs to keep working with the renamed text table and the renamed mode and label methods of its base screen.

The key handler in LoadingScreen leaves the screen in two places, and both do the same thing: call Sequencer.clearAll() and set CardRegistry.pendingScreen to 2. The first is the early return when the left choice is confirmed in mode 0 or -1. The second is the code after the switch, which is reached by a break from the -7 case and from the -6/53 case when the left button is not selected. Judging by the symptom, clearAll() probably empties the queued entries but not Sequencer.current, which is the dialog still being painted and ticked. As a result, that dialog survives into the next screen.

The smallest fix that matches the symptom is to set Sequencer.current to null right after each clearAll() call in this handler. I could change clearAll() itself to reset current too, but other callers may rely on it keeping the active entry, and I have not audited them. A screen-local reset keeps the blast radius inside the one place where I know the whole dialog has to go. I'll put a short comment at both sites so the pairing stays obvious.

Several edge cases need care. The -7 branch breaks into the shared tail even after ExitPrompt.show() in mode 0. If showing the prompt installs itself as Sequencer.current, nulling current there would wipe it out, so I need to check how ExitPrompt presents itself before relying on this. The mode 1 confirm path sets mode 2 and calls sendRecords(), then returns early without clearing, and that stays as is. The mode 2 confirm case also returns before the tail.

The rest of the file has to follow the renames around it. Text lookups move from rpg.Audio.texts to rpg.Audio.loadingTexts in reset(), paintDialog() and getResult(), using the same entry indices (0, 1, 6 and 7). The base-class calls become applyData in place of setLabels and getMode/setMode in place of getSelection/setSelection. I still need to confirm that GameScreen2 and Audio expose exactly those names. The painting logic itself does not change: mode 1 draws entry 7 plus the buttons, and mode 0 draws entry 6.

A test should drive the key handler with the left choice selected in mode 0 and then in mode -1. It should assert that Sequencer.current is null and pendingScreen is 2 afterwards. It should do the same for the non-selected -6 path, which goes through the shared tail. It should also check that confirming in mode 1 leaves current alone, moves the mode to 2 and sends records. Finally, a check on the -7 path in mode 0 should pin down what happens to the exit prompt.